The order-page server callbacks, including InsuranceSenderCallback, use meaningless parameter names like s, responsemodel and flag. That makes the callbacks hard to read and review. They should use descriptive names that say what each argument is, with no change in behaviour.

Today InsuranceSenderCallback implements bussinessSuccess, bussinessCancel and bussinessFail with parameters named s, responsemodel and flag. On success it refreshes the fragment after the option change. On failure it sets hasInsurances to false on the order cache's expenses model, refreshes, and toasts responsemodel.getErrorInfo(). The names say nothing about the request tag, the response or the cache flag. The same pattern repeats across the sibling callbacks, such as the invoice title, room detail, order error, submit and loading callbacks.

I'll rename the parameters to tag, responseModel and isCache in every one of these callbacks at once, so they read consistently. bussinessStar's senderresultmodel here stays as it is. This is a rename only. The interface method names, including the "bussiness" spelling, stay untouched, because changing them would break BaseServerInterface implementers. The only body reference to update in this file is the getErrorInfo call. Behaviour is identical, so the existing behaviour is what a test should confirm. A failure should still clear hasInsurances before the refresh and show the error toast.